Tests that need the HTML a web view shows each decode it themselves. The settings tests carry their own copy of this logic, and the beauty box tests have another private helper. Both test suites should read a web view's page the same way, from the shared app driver. Otherwise the rule for base64 versus URL-read data can drift between suites, and the next test that checks a page has to write it again.

Right now `page(int entry)` in SettingsJobsTest does several things itself. It takes the last load data from the Robolectric `ShadowWebView` of `setting_abouttncprivacy_webview`. If the encoding is "base64" it decodes that as UTF-8. Otherwise it treats the data as a URL: it cuts at the first '#' and then runs `Uri.decode`. BeautyBoxJobsTest has a private `html` helper with the same logic. I am moving that helper into AppDriver as a public `html(int webViewId)`, beside `view`, so that every test reads a page through one definition.

The settings test then calls `app.html(...)` and keeps the rest of `page` as it is: click the entry, read the page, press back, settle. The imports for `Uri`, `Base64`, `WebView`, `ShadowWebView`, `StandardCharsets` and `shadowOf` become unused in this file and should go. The behaviour has to stay exactly as the test has it now. Non-base64 data still ends at '#' and is %-decoded, because that is how a real WebView reads it. Some fragments now load their HTML as base64 so that '#' and '%' survive, and the helper covers both paths. The existing S1–S3 assertions should pass unchanged, which shows that the shared helper matches the inline code.